When I cancel a NaCl debug launch while it is still waiting for the debug server, the console still prints "Started" and GDB is launched anyway, against a server that never answered. Cancelling during the wait should abort the launch cleanly, without claiming the server started.

Right now waitForServer loops while the monitor is not canceled and isServerAvailable(host, port) is false, sleeping about a second and printing a retry message each time. Once the loop ends, it cannot tell a cancel apart from a success: it prints Messages.NaclDebugLaunchDelegate_Started, sleeps one more second, and returns. Then launch calls super.launch unconditionally. So a cancel only cuts the polling short; the launch itself goes on, and GDB starts against a port that is probably still closed.

I'll check monitor.isCanceled() right after the loop and return before printing "Started" or doing the extra sleep. I'll check it again in launch before calling super.launch. I'm keeping the waiter's return type as it is, since the monitor already carries the cancel state, and I'll update the comment that describes the old behaviour. One edge case: a server that answers on the same iteration the user cancels. Cancel should still win there. A test should cancel the monitor with no server listening, then assert that "Started" is never printed and that the superclass launch is not called.